The settings check test taps the "check again" control only by its test tag, so it never confirms what the user actually reads on that control. If its label broke or changed, the test would still pass. The test should also pin down the visible wording.

Right now the test first confirms that no PEEK_NO_KEY line shows, because details are off. It then calls tap(Tags.CHECK_AGAIN), waits with checkDone(), and expects an APPROVAL_KEY_OK line. Finding the node by Tags.CHECK_AGAIN only proves that some node carries the tag. The text the user sees on it is never checked. I could look the control up by text instead, but a text match would accept any node with those words. It would not tie the wording to the control the test is about to press.

So before the tap I want to take the tagged node with compose.onNodeWithTag(Tags.CHECK_AGAIN) and assert hasText on it. The expected text should come from words(Res.string.check_again), which probably resolves the same string resource the screen uses, so the test does not repeat literal text. That needs the assert import from androidx.compose.ui.test. I still need to check that hasText is already imported in this file. The rest of the flow stays as it is.